The `onAdFailed` callbacks in the reward-video and interaction listeners, both the show and the load variants, take parameters named `i`, `s`, `s1` and `ADData`. These names say nothing about what each value is. `ADData` also reads like a type name. This makes the error-reporting logic hard to follow: it is easy to mix up which string is the error code and which is the message when building trace info or forwarding to the outer listener. The parameters should have descriptive names in all four listeners. Reporting and forwarding behaviour must stay exactly the same.

In `RewardVideoShowListener.onAdFailed`, the method resets the last load time and builds an `AdExtraBean` with the remaining model count for `ADData.adSpaceCode`. It then sends three reports through `ReportManager`: `trackVideoTime`, `trackResource` and `trackResourceAll`. Each one gets trace info built from the slot age, `String.valueOf(i)`, a string derived from `s`, and `s1`. For the first two reports, `s` is first wrapped by `ErrorFormatter.format` with "4001061" and "4001062". After that, the method removes `modelKey` from the models and forwards all four values to `listener`. `InteractionShowListener` has the same structure with its own codes, except that it also wraps `s` with `ErrorFormatter.format` for the third report, using "4001084". The two load listeners have empty bodies.

From that usage, `i` is a numeric error code that gets stringified, `s` is a string code that feeds the formatter, `s1` is the human-readable message, and `ADData` is the ad's data object. I rename them `errorCode`, `code`, `message` and `data`. A type-level change, such as bundling the values into an error object, would touch the listener interfaces and every caller. A rename of parameters does not change the override signatures, so nothing else has to move.

The risk is mis-mapping a name, or missing one occurrence and leaving a compile error or a silently shadowed variable. I keep every argument in the same position in each `buildTraceInfo` call, each `ErrorFormatter.format` call and the forwarded `listener.onAdFailed` call. I also leave the format codes and their arguments as they are. Each listener is renamed on its own terms: its bodies, report codes and formatter calls are not changed or aligned with the others. The matching parameter names in `OnShowRewardVideoListener`, `OnShowInteractionListener` and the load interfaces probably deserve the same names for consistency. That still needs a look.

Since this is meant to change no behaviour, a test should call `onAdFailed` on each show listener with distinct values and check three things. First, the outer listener receives those exact values in the same order. Second, each `ReportManager` call gets the same trace arguments as before, including the formatted codes. Third, `modelKey` is still removed from the models for `data.adSpaceCode`.